The data binding classes look up view ids through an `R.ViewIds` reference instead of the standard `R.id` resource class. That makes them inconsistent with the rest of the Android code, and they probably don't resolve against the generated resources. Every binding should reference view ids through `R.id` so the view maps build and the bindings locate their views.

In `PrescriptionScanBinding`, the static initializer fills `viewIdMap` with five ids: rescan_layout, scanLayout, cameraPlaceHolder, recyclerViewImages and maxImagesText. They map to slots 1 through 5, with slot 0 as the root, which gives the count of 6 passed to mapBindings. Each id is read through an import of `app.com.chefaa.R.ViewIds`. The Android resource compiler exposes view ids as `R.id`, so this nested reference probably doesn't line up with what is generated. Renaming or adding a `ViewIds` class would spread the nonstandard name further. Importing `app.com.chefaa.R` and qualifying each id as `R.id.x` keeps the code conventional.

The slot numbers and counts must stay exactly as they are, because the constructors cast slots by position. Only the lookup path changes. The same swap applies across the other bindings. Some of those import `ViewIds`. Others write `R.ViewIds.x` inline. `SavedInsuranceCardsBinding` ends up importing `R` twice, which is redundant and worth tidying. A test should inflate each layout, confirm its bindings resolve, and check that every slot holds the expected view type.